Removing package flows from OfflineManager, either by package (matching app id) or by unique id (matching url), can go wrong when other threads touch the flow list at the same moment. The walk-and-remove can throw ConcurrentModificationException or leave the list inconsistent. Both removal methods should be safe under concurrent use, so that offline package handling stays stable.

Right now removeFlowsByPackage and removeFlowsById each take an iterator over flows and call iterator.remove() on every match. The first matches when an entry's PackageInfo has the same app id, skipping entries with a null info. The second matches when an entry's url equals the given id, skipping empty urls. Nothing guards the walk. If another thread adds or removes flows while it runs, the iterator can fail fast or the list's internal state can be corrupted. Iterating a synchronized collection is not atomic even when single calls on it are, so the lock has to be held by hand for the whole traversal.

I'll wrap each loop in synchronized (flows). That way the whole check-and-remove pass runs under the list's own monitor, which is the lock a Collections.synchronizedList wrapper uses for its methods. That is probably how flows is built, but I need to confirm it. If it is a plain ArrayList, the other places that touch flows also need to lock on flows, or this does little. Switching to a copy-on-write list is another option, but it changes what iterator.remove() does, so I'll keep the current structure. A test should remove matching flows while another thread keeps adding flows. It should check that no exception is thrown and that no matching entries are left.